The zone-status model classes mark their JSON fields with opaque annotations whose names say nothing about their purpose. These models should use Gson's standard field-exposure and field-naming annotations instead, so the JSON mapping is readable, maintainable and recognised by the Gson setup.

Today Zone tags mPartitionID, mZoneID and mZoneStatus with a_2 and c_2("…") from the an package. From the string arguments, c_2 probably carries the JSON key ("PartitionID", "ZoneID", "ZoneStatus"), and a_2 probably marks the field as exposed. Nothing in the names says that, so anyone reading the model has to guess. The same pairing appears across the other response models: zonedata's ZoneStatus and ObjectValue, lock2, the partition status classes, the ble3 classes and the user-details models. So I am replacing it everywhere rather than only in Zone.

I am mapping a_2 to Expose and c_2 to SerializedName, keeping each key string exactly as it is. This way the wire format does not change. The fields stay boxed Integers that remain null when absent, which the class comment already warns about. Where a file uses fully qualified an.c_2/an.a_2 names, I am swapping in fully qualified Gson names. Any Gson instance that relies on excludeFieldsWithoutExposeAnnotation still needs a look to confirm it honours the new annotations. A test should deserialize a sample payload with PartitionID, ZoneID and ZoneStatus and check each getter, plus a payload missing a key, which should give null.